When a popup fails to attach its fragment, or when it is dismissed, its guideline view is left behind in the parent container as a leftover view. Also, a popup that never got attached is still pushed onto the activity's back stack. Cleanup should remove every view the popup added, and only popups that are actually on screen should be registered for back handling.

The popup adds three views to the root container: popupLayout, dimView and guideline. The catch block for IllegalStateException and the commit callback on dismiss both remove only popupLayout and dimView from the parent. So guideline stays behind in the layout. The comment above the try block also says "both views", which will be wrong once cleanup covers all three. I'll remove guideline alongside the other two in both places and reword the comment to "the added views". That keeps the two cleanup paths matching each other.

In the builder, activity.getBackStack().add(popup) runs no matter what. After a failed transaction the popup has been torn down, yet a dead entry is still pushed onto the back stack, and back presses would go to it. My fix is to check popup.popupLayout.parent != null before registering. The failure path clears that parent, so the check tells me whether setup succeeded without adding a separate flag. A test should force the fragment transaction to throw. It should then assert that the container is back to its original child views and that the back stack is unchanged. A normal show and dismiss should also leave no guideline in the container.